The fragments type their delegated-property key arrays, such as TagFragment's propertyDelegates, as GoalsFragmentCompanion. That name says nothing about what the entries are. The arrays should be declared with the standard Kotlin property type, so the binding-key code reads clearly and matches the rest of the codebase.

TagFragment declares propertyDelegates as a GoalsFragmentCompanion array holding one PropertyReference1Impl for "binding". The comment on propertyDelegates says getBinding and onCreateView both pass entry 0 as the key to the binding holder. The element type is probably just a property reference under an unclear name, since a PropertyReference1Impl is assigned into it. Typing the array as kotlin.reflect.KProperty says what the entries are. It keeps the same single entry at index 0, so the getValue/setValue keying should behave as before.

This cannot stay local to one file. TermsFragment, InterestsFragment and HomeFragment declare the same kind of array, and some also hold a local variable of that type. Listeners such as SettingsCancelListener, ArticleScrollListener and BrowsePostHandler read the arrays of other fragments. All of these have to switch to KProperty together and import kotlin.reflect.KProperty instead of reflect.GoalsFragmentCompanion. I still need to check whether any remaining references to GoalsFragmentCompanion rely on it being more than a property type. A build plus a check that getBinding returns the view set in onCreateView should catch any problem.